The adapters in the business module look up layouts, view ids and other resources through an indirect `BusinessR` class instead of the module's standard generated `R` class. The cms module does the same with `R2`. As a result, resource references in these adapters don't follow the usual Android convention, and they rely on an extra resource-holder class whose purpose is unclear. We want every adapter to reference its resources through the module's own `R`, so the code is conventional and easier to maintain. Behaviour should stay exactly the same: same layouts inflated, same card views styled.

Right now `ProductAreaAdapter` imports `com.ixdelin.mobile.module.business.BusinessR`. It uses that class for every resource reference. That covers the three row layouts chosen by `productArea.getShowType()` (`mbusiness_item_product_small_one`, `mbusiness_item_product_two`, `mbusiness_item_product_big_one`) and the `card_view`, `card_view_1` and `card_view_2` ids passed to `CardViewUtils.removeCardStyle` or `applyCardStyle`, depending on `hideCards`. Nothing is wrong with the logic. The problem is only the indirection: `BusinessR` is a separate class, and it is unclear why it exists alongside the generated `R`. Sibling adapters like `ProductAdapter`, `ShopCategoryAdapter` and `CategoryGridAdapter` show the same pattern, and the cms module's `CmsListAdapter2` uses `R2` the same way.

The fix is to import the module's own `com.ixdelin.mobile.module.business.R` and swap each `BusinessR.` prefix for `R.`, keeping the resource names. I considered leaving `BusinessR` and just aliasing it. That would keep the odd class around and leave reviewers guessing. Using `R` directly is the idiomatic route, and it keeps every adapter consistent. Inside library modules, `R` fields aren't compile-time constants. These call sites only pass ids to `inflate` and `findViewById`, not `switch` cases, so that doesn't matter here. The switch in this adapter branches on the show type integers 1, 2 and 3, not on resource ids.

Edge cases: every name used through `BusinessR` has to exist under the same name in `R`. That includes `mipmap.def_category` in `CategoryGridAdapter` and `drawable.def_item` in the cms adapter. I also need to check whether `BusinessR` or `R2` values were ever different from the generated ids. If they were stale copies, switching could change which view is found, though it would probably fix it. `findViewById` for `card_view_1`/`card_view_2` may return null in single-card layouts. That's unchanged behaviour and presumably handled by `CardViewUtils`. After the swap I'll search for any remaining `BusinessR` or `R2` references across the project. I'll also check whether those classes can be deleted or are still needed elsewhere.

For testing, an instrumentation or Robolectric test should create `ProductAreaAdapter` view holders for show types 1, 2 and 3. It should assert that the expected layout root is inflated and that the card views are found and styled, with and without `hideCards`. The same kind of smoke test for the other adapters would confirm the ids still resolve.